The travel assistant's Compose UI mixes naming styles. Many composables are named like ordinary functions in lowerCamelCase, such as showChatBubble, travelAssistantBanner, renderChatMessage and travelAssistantButton. Their parameter names also differ from one call site to the next. This goes against the Compose convention that composables are PascalCase nouns. It makes the code harder to read and harder to search. The wanted outcome is that every travel assistant composable uses PascalCase with the TravelAssistant prefix, and that each call site passes arguments under the parameter names its callee actually declares.

The chat screen file calls its list components through lowerCamelCase names. It uses travelAssistantBanner for the end banner and showChatBubble for each message from mapMessageListContent. It also passes named arguments to ModalContent (model, onModalAction) and to ChatBottomBar (activeMessagesState, updateTextInput, onInput) that don't match the parameter names I want those composables to have. In the bottom bar, ChatBottomBar itself reads activeChats, so the rename lines the caller up with that name.

I'm renaming the composables to TravelAssistantBanner and TravelAssistantChatBubble and updating the imports. At the call sites I'm switching the named arguments to modal/modalAction and to activeChats/onTextInputChange/onBottomBarInput. These names already match the local variables being passed, which keeps the calls easy to read. I'm not adding wrappers or deprecated aliases. The renamed functions are probably only used inside this module, and leaving old names around would just keep the inconsistency alive.

This is a cross-file rename, so every declaration and caller has to move together. That covers the chat bubble content components, TravelAssistantChatMessage and ChatMessageItem's modifier chain, the DepotModal arguments (onDismiss in both modals, show in ErrorModal), ModalButton's button/buttonAction, TravelAssistantTopAppBar, TravelAssistantTextFieldContent and TravelAssistantButton. ChatMessageItem also moves from a modifier extension to an ordinary composable call that takes the modifier, so I need to check that its behaviour stays the same. I also need to check that no positional argument order shifted. The compile is the main check. Screenshot or UI tests of the chat list, the modals and the bottom bar should still show the same output, with nothing changed except names.